Product refunds need a regression test for the case where an order's product is split over several group lines and one of them is already partly refunded. A refund should fill each line only up to what is still unrefunded on it, never past its quantity. The parent order product's refund count should rise by exactly the refunded amount. Without a test, this split-and-cap behaviour can drift, and lines end up over-refunded or totals stop agreeing.

The existing refund test covers a single line: after one refund, both mall_order_group_product and mall_order_product show a refund_count of 1. That case says nothing about how a refund is spread across several group lines of the same order_product_no. It also says nothing about lines that already carry refunds. I still need to read how refundProducts walks the group lines to confirm it caps each one at quantity minus refund_count. If it does not, the service has to change along with the test.

The scenario has to make naive strategies fail. I set the order product to quantity 4 with refund_count 1. I then insert two group rows, suffixed "A" and "B", each with quantity 2. A already has refund_count 1 and refund_amount 15; B is untouched. A refund of 3 with amount 45 then has exactly one valid outcome: A takes 1, B takes 2, and both end at 2. Adding the whole count to the first row, or splitting it evenly, would give a different pair. The parent should go from 1 to 4, which is its full quantity. That checks that only the refunded count is added, though a parent recomputed as the sum of the lines would also come to 4.

The test should check three things. The call returns status 200. The group lines, read in order_group_id order, come back as "2,2". The order product's refund_count is 4. I read the lines with GROUP_CONCAT ordered by id, so a single string comparison checks both values and their order. This relies on the test database supporting GROUP_CONCAT with ORDER BY, which the other queries in this class probably allow.